Both the Settings "More" biometric switch and the onboarding biometrics step turn local auth off by reaching into the session's local-auth store and casting it to LocalAuthPreferences. Each copy must be kept in sync by hand. Turning local auth off should be a single shared operation, alongside enabling it.

Today BiometricRow's toggle callback calls settings.analytics.enableLocalAuth(ScreenId("v3_more")) when switched on. When switched off it takes settings.mapper.localAuthStore, casts its store to LocalAuthPreferences, and calls writeLocalAuthEnabled(false, ...) with the session customer's customerId. OnboardingBiometricsState.disable() does the same cast and write through sessionUpdater.localAuthStore. Enable already has a single home on SessionUpdater, but disable is duplicated at both call sites. Both sites also import app.session2.LocalAuthPreferences just for the cast. I'll add disableLocalAuth() to SessionUpdater. It does the same write using its own localAuthStore. Onboarding calls it, and the settings row calls settings.analytics.disableLocalAuth(), mirroring the enable branch. Then I can drop the LocalAuthPreferences import in both files.

Behaviour should not change. The settings path used to read the store through settings.mapper and will now read it through the object behind settings.analytics. I still need to check that these resolve to the same localAuthStore. logResult and enabled = on stay as they are. A test should pin down that switching off writes false for the current customerId from both entry points.